The Market Board+ no longer needs its own trading in several currencies, but the code still runs a second market beside the normal one. The board screen, the client packet handlers and the saved market all carry plus-or-normal branches, and stored listings are tagged by board. The market should have one kind of listing, priced in the normal board's single currency, and the screen should serve only the normal board. The plus board's settings must keep working: its currency list and sound toggle are still configured and sent to the client. This makes the market code easier to follow and to maintain.

Today MarketBoardScreen holds a `plus` flag, set through a protected two-argument constructor that a plus subclass probably calls. Every action goes through `either`, which runs the normal or the plus networking call. The title gets a "+" when the flag is set. Sell, reprice and withdraw on the plus side read their text box through `prices`, which splits space-separated currency=amount pairs. The render method has two branches: a balances map with per-currency prices for plus, and a single balance with `currencyId` for normal. While it draws, render also fills an `ids` list, and `id(row)` reads from that list.

Since plus trading is going away, the whole second branch can go. I'll keep one public constructor that takes `manage` and picks between the titles "Market Board" and "Market Board - My Listings". The static import changes to ClientMarketBoardData, so `balance`, `currencyId`, `message`, `listings`, `myListings` and `Listing` can be used without qualifying them. The net package wildcard becomes a single import of MarketBoardClientNetworking, the only class from that package the screen still names.

I could have kept `ids` and only deleted the plus branch. But `ids` depends on render having run, so it stays empty until the first frame, and it duplicates the listing list that already exists. A small `shown()` helper returns `myListings` or `listings` depending on `manage`. `id(row)` then reads from `shown()` when the button is clicked, and returns null past the end as it does now. Render uses the same helper for the listing lines and for button visibility. The visibility rule stays `i / (manage ? 2 : 1) < size`, because manage rows still have two buttons, Remove and Reprice. `number` now takes the EditBox itself and still returns 0 on bad input. I'll document that the server refuses 0, because that is what stops an empty quantity or price from going through. Drawing is still capped at nine lines: title, balance and message, then at most six listings, which fits the six rows.

Other places need to change with the screen. In ClientPacketHandlers, `handleOpenPlus`, the plus list, balance, ack and withdraw handlers, and `handlePlusAck` all go. `handlePlusConfig` stays, so the plus board's currency icons, ids and sound setting still reach ClientMarketBoardPlusData. On the server, MarketBoardUtil's Listing record drops its `plus` field, `listings` stops filtering by board, and the multi-currency price check gives way to a helper that builds the one-entry normal price. The plus screen class and any plus packets that still use the removed constructor or handlers need a look. They must either go or stop depending on this screen. The open-board path for the plus block also needs checking so that it still shows something sensible.

One edge case is a saved world that still holds plus listings. Without the `plus` field, those listings would appear on the normal board with multi-entry prices. I'll check whether the state loading ignores or drops them. The change of ItemStack serialization in MarketBoardUtil also affects old files, so that needs checking alongside.

For tests, the plus trading scenario goes, since that behaviour no longer exists. The normal trading test (sell, a "Not enough" refusal, buy, and withdraw showing "Balance: 0 minecraft:emerald" and "Withdrew 4.") must still pass unchanged. A new check should pin the surviving plus settings: after an admin sets up the plus board and turns sound off, a config request leaves `currencyIds` as emerald then diamond and `soundEnabled` false.